Many tests open the next screen the same way: they take the caller's last started Intent and build the target activity from it. Some copies check that the Intent names the expected class, and many don't. A screen that opens the wrong activity can then slip past. Every test should open started screens one consistent, checked way.

In this web-image test, the helper calls ShowWebImageActivity.start(page). It then reads the next started Intent through Shadows.shadowOf(page).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get(). Nothing confirms that the Intent targets ShowWebImageActivity. If start() launched something else, the test would quietly build the wrong screen from a foreign Intent, or fail later with a null. The same pattern is repeated across ContentViewActivityTest, AppRecommendedActivityTest, Tools and others. Two near-identical helpers, Screens.started and a private follow in SetPersonalInfoActivityTest, do add the class check, but only their own callers get it.

I'd rather not keep either helper where it is. I'll move a single follow(from, cls) into a shared OldChainSupport class that asserts the component class name before building. Then I'll delete Screens.started and the private copy, and point every call site at the shared one, including this file. The Intent and Shadows imports here become unused, so they go. Callers of Screens.started in the files I haven't opened still need a look. The follow method should fail clearly when the next Intent is null or names another class.